Several static fields on MainActivity have names that describe what they do not hold. One is shopLoaded, which actually guards the once-per-run daily review upload check. Another is versionStamp, which holds the last upload time. Others include newLoaded, volleyQueue, soapResult and userName. These names mislead anyone reading the upload flow or the tests that drive it. The fields should be named for what they actually hold, with no change in behaviour.

In this task, checkUpdate runs its body only when MainActivity.shopLoaded is false, and sets it true first. It then loads the flashcard list and reads row 1 of the RV store. If that row is missing it falls back to the fixed stamp "201001020000"; otherwise it uses rvt.Updtime. It compares the first eight characters of that value with today's yyyyMMdd. Nothing about a shop is involved, so shopLoaded becomes uploadChecked and versionStamp becomes uploadStamp. The stamp is written back in ReviewSaveRunnable after a send. That runnable guards on newLoaded, which becomes uploadStarted. It also uses volleyQueue, which is really a kSOAP SoapSerializationEnvelope and becomes soapEnvelope, and soapResult, which holds the method name "saveReviewList" and becomes soapMethodName. In MainActivity, userName holds the base URL from getBaseUrl, so it becomes baseUrl. The other fields being renamed in MainActivity are currentOption, defaultPage and filterText.

This is a pure rename. The comparison logic, the fallback stamp, and the eight-character substring requirement all stay as they are. Every reference has to move together, including StudySupport and ReviewUploadTest, which set and wait on these flags; other files probably reference some of these fields too and still need a look. The existing upload tests should keep passing unchanged apart from the names. They pin down that uploadChecked flips to true on start and that a failed send leaves RV row 1 absent.